In the user profile binding, four display strings are each built by concatenating a string resource with a field of vm.data: the certification title, the age, the introduction and the invite code. Each one is concatenated, wrapped in a throwaway StringBuilder, and then converted back to a String. This is needless allocation and clutter in code that runs on every rebind. The strings shown on screen should be exactly what they are today, built more simply.

Inside the rebind block of FragmentUserBindingImpl, each of the four label fields is computed by concatenating a string looked up from resources with a value from vm.data. The result is passed into new StringBuilder(...), and toString() is called on it right away. For example, mboundView9AndroidStringRenZhengVmDataTitle comes from R.string.renZheng plus vmDataTitle. The builder does nothing here: the concatenation already yields a String, so each binding pass allocates four extra builders, one per label, and copies each string into its builder and back out again, and the temporary locals (renZhengResId, ageResId and the rest) only make the code harder to read.

I'll assign each concatenation straight to its target field and drop the builders and locals. I could instead append the resource string and the value to one builder with separate append calls. That would still allocate a builder and would be longer than plain +, which Java compiles efficiently anyway. Direct assignment is the simplest form, and it keeps the order of operands in every expression. The age label still puts vmDataAge before R.string.age, and the other three keep the resource string first.

Behaviour should not change. A null title, introduction or invite code still turns into the text "null" through string concatenation, exactly as it did before. vmDataAge goes through the same conversion as before. The vmDataGenderInt1 comparison and the dirty-flag checks that follow are left alone. A test should bind a view model with known title, age, introduction and invite code values. It should then check that the text of mboundView9, mboundView8, mboundView10 and mboundView6 matches the expected concatenated strings, with one case where a field is null.